BuildCombineActionParameter and related code still cast explicitly to Property and MultiCompPropsParamInfo where the collection types already give the element type. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the property loop, each element of props is cast to Property. The value taken from paramMap by component name is cast to MultiCompPropsParamInfo. The loop already calls props.size() and props.get(i), and paramMap.put(inst, param) stores MultiCompPropsParamInfo values under String keys. So the declarations are probably generic already, and the casts do nothing. I want to drop them instead of suppressing the warnings, because suppression would hide real unchecked conversions elsewhere. First I need to confirm that props and paramMap really carry those type arguments. If either is a raw type, the cast has to stay, or the declaration has to be made generic first.

Behaviour stays the same. A null from paramMap.get still leads to creating and storing a new MultiCompPropsParamInfo. The validation skip and the resource copy are not touched. ConfigurationEngineImpl gets the same cleanup: the redundant Property[] cast on toArray(new Property[0]) goes. Existing tests should simply keep passing. Compiling without cast warnings is the thing to pin down.